The view holders across the adapters still cast every `findViewById` result to the field's type, as in `(TextView) itemView.findViewById(...)`. That was needed with older support libraries. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. The IDE flags each one, and they clutter code that should be trivial to read. They should be dropped throughout the ranking row holder and the other adapters, with no change in behaviour.

`RankingItemViewHolder`'s constructor looks up each row widget by id. It casts the result to `TextView` or `ImageView` before storing it in a field. `teamMain` and `playedHolder` are already assigned without a cast, because they are plain `View` containers. That does not by itself show that `findViewById` returns whatever type the assignment expects, since any lookup result can be stored in a `View` field. So the remaining explicit casts add nothing: the compiler infers the same type from the field declaration, and the runtime check is identical either way. Removing them is purely cosmetic and keeps the class consistent with its own uncast lines.

I could suppress the lint warning or move the lookups into a helper. Simply deleting the casts is the smallest and clearest fix, and it is what the generic API intends. One edge case needs care: a cast is still required wherever the result is not assigned directly to a typed variable, for example when a method is chained on the lookup. Every line in this constructor is a direct field assignment, so inference covers all of them. I should also confirm that each field's declared type matches what the cast said. Otherwise the inferred type changes, and a mismatch would surface differently at runtime.

The same cleanup belongs in the sibling holders: trophy, tournament, team, trophy stats, team ranking, header, period, trophy room and match. It also applies to the local `RecyclerView` lookup in `CountryViewPagerAdapter`. No test needs new assertions, since behaviour does not change. Building the project and rendering each list confirms that every field still binds to the right widget type.